The hand-maintained serializers for our API data classes are harder to read than they need to be. Each serialize and deserialize method first copies the static descriptor into a local, and sometimes into a second local as well, under names that differ from one class to the next. The decode loop stops on a bare -1. Decoded values carry casts that tell the reader nothing. Please tidy ManifestDto's serializer, and its sibling serializers, so they read like ordinary code. What goes over the wire must stay exactly the same, because any change there would break round-trips with the backend.

Right now ManifestDtoSerializer.serialize copies the static `descriptor` into a local `serialDesc` and passes that local to every call: beginStructure, each encode*Element, each shouldEncodeElementDefault, and endStructure. deserialize does the same with `serialDesc` for beginStructure, and then creates a second alias, `elementDesc`, for decodeElementIndex and every decode*Element. All of these point at the same object. A reader still has to stop and confirm that, because two names suggest two descriptors could exist. The loop exit is written as `case -1`, which looks like a bare number rather than the decoder's end-of-structure signal. Each nullable or list read is also wrapped in a cast such as `(Integer)`, `(String)`, `(List)` or `(EmergencyDto)`, which adds clutter.

The real need is readability. The generated-style logic is correct, but the aliasing makes it harder to see what it does. The sibling serializers have the same habit under different names: `descriptor2` in PairResponseSerializer, `serialDescriptor` in HeartbeatRequestSerializer. So anyone who reads several of them meets a new name each time. HeartbeatRequestSerializer also imports `HeartbeatRequest$Companion`, which looks unused there and should go.

My plan is to use `descriptor` directly everywhere. For the loop exit I'll use `CompositeDecoder.DECODE_DONE`, which names the -1 sentinel. I'll drop the casts on the decode calls and let the generic return type of decodeNullableSerializableElement and decodeSerializableElement carry the type. I considered a smaller change that keeps one local with a uniform name across files. That still leaves an alias with no purpose, because `descriptor` is already a static field and cheap to read. I also considered leaving the casts in place for explicitness. However, the serializers in `serializers[...]` are raw KSerializer, so I need to check that each assignment without a cast still compiles against the declared local types. That matters most for `items`, `prefetchAssetKeys` and `assetKeys`, which read through `serializers[9]`, `[11]` and `[13]`. It is probably fine with a raw array, but the compiler will settle it.

Behaviour must stay identical, and the edge cases are the ones the comments already describe. The default checks still compare against "", "landscape", true, "regular", null and EmptyList.INSTANCE, and those must keep matching the constructor fallbacks. screenId and version are still always written. In the decode loop, a repeated nullable or list element still receives the value read so far, an index outside 0..13 still falls to the default branch, and the `seen` bits are unchanged. DECODE_DONE has to be a compile-time constant equal to -1 for it to work as a switch label. I'm relying on that being true in CompositeDecoder.

Beyond ManifestDtoSerializer, I'll apply the same cleanup to ManifestItemDtoSerializer, HeartbeatRequestSerializer and PairResponseSerializer. In PairResponseSerializer I'll also rename `shouldEncodeElementDefault` and `str` to `encodeOrientationDefault` and `orientation`. I'll leave the comments intact except where they refer to something that no longer exists. The other serializers in the package probably have the same pattern and are worth a pass.

For tests, round-trip a ManifestDto through JSON both with and without encodeDefaults. Assert that the output strings are byte-for-byte identical to the current output for a value with every field at its default, and for one with every field changed. Decode a payload that omits all optional fields and check the constructor fallbacks. Decode one with explicit nulls for rotation, scheduleId and emergency. Decode one with an unknown index and confirm it is still rejected, which the default branch should handle as before. A repeated key in the payload should also produce the same result as today.